Replying to a broadcast sender from the chat screen creates and saves a blank outgoing message just to open the conversation. That leaves an empty message in the store. Replying should open the one-to-one chat with the sender the same way any other new chat is started.

Right now replyToSender builds a MessageBean with an empty body. It sets our user id as sender, message.getFrom() as recipient, type "chat", the app language and the current timestamp. It saves that bean through MessageStore and then casts the activity to HomeScreenActivity to call openMessage on it. The saved bean is a placeholder that exists only to give openMessage something to open. That is the cause of the problem: a real empty message gets persisted and will probably show up in the conversation list and history.

The fragment already has a startChatWith helper that takes a user id. I'd rather call it with message.getFrom() than rework the placeholder logic here, because that keeps one path for opening a chat. I still need to check that startChatWith does not itself persist an empty message, and that it handles getActivity() being null or not a HomeScreenActivity. A test should confirm that replying opens a chat addressed to the broadcast sender and that no empty-body message is saved.